In the monthly attendance stat listener, two DecimalFormat fields sit side by side, `df` and `df1`. The name `df1` says nothing about its purpose: it formats the day counts that can be fractional (official business, business trip, off-work days) to two decimals. Readers have to check its pattern to see why it differs from `df`. Rename it so the purpose is clear, with no change to what the screen displays. Do the same in the sibling attendance screens.

Right now `MonthAttendanceStat` holds `df` with pattern "0" for whole counts and `df1` with pattern "0.00" for fractional day counts. `df1` is used in exactly three places: the official business days, business trip days and off-work days text views. Everything else, including late, leave-early, absenteeism and the clock counters, goes through `df`. The doc comment explains the difference, but the name `df1` looks like a numbered copy of `df` rather than a formatter with its own role.

I'll rename it `fractionDf`. That keeps `df` alone, because `df` is the common default and renaming it would spread churn to every whole-count call site for no benefit. I'll also update the comment that mentions `df1` so it doesn't go stale. The patterns stay as they are, and so does the assignment of formatters to fields. Output is unchanged, e.g. 1.5 still shows as "1.50".

The same pair of fields appears in `MemberAttendanceStatActivity` and `AttendanceStatFragment`, with patterns "00" and "00.00". I'll rename there too so all three screens read the same. The padded patterns in those two are left as they are. The fields are private to the inner listener, so nothing outside the class can refer to them. A compile check is enough, and an existing screen test should show the fractional values unchanged.